The fragment code in the star-battle creation screens still casts the result of every view lookup by id to Button, ImageButton or Spinner. These casts are redundant now that the lookup infers its return type from the variable it is assigned to. The IDE flags them and they add clutter. The code should read cleanly, with no casts and no change in behavior.

In CreateIslandsFragment the view lookups each carry an explicit cast. That covers the island buttons resolved by a name built from "island_IB_" and the slot number, the left and right arrow buttons, the star button, and the save ImageButton. findViewById is generic, and it infers its type from the target of the assignment, so each cast does nothing and is only noise. The fix is to drop the cast and let the declared local type drive inference. That keeps the declared types Button and ImageButton exactly as they are, so the fields that receive them, such as activity.arrowLeftButton and activity.numberButtons[14], still get the same types. I don't want to switch to a different binding mechanism. That would be a larger change than this cleanup calls for.

Behavior stays identical. A wrong widget type at an id still fails with a ClassCastException at runtime either way, and a missing id still yields null. The same pattern appears in ValidationFragment and the two tools-page fragments with their Spinners, so I clean those up at the same time for consistency. No new test is needed. The existing UI flows only have to keep finding and wiring the same widgets, and the project has to compile without warnings about the removed casts.